The list wrapper fires the load-more callback again on every scroll event near the end of the list, even while a page is still loading, so the same page gets requested several times. When the adapter is replaced, the old adapter keeps driving the view's progress and content state. A smooth scroll to a position below the screen does not reliably land on that item. Progress and content views hide the message and error views in a different way from the rest of the class. Please make loading, adapter swapping and scrolling behave predictably.

Today `tryLoadMore` runs from every `onScrolled` and only checks `canLoadMore` before deciding whether the end of the list has been reached. Nothing records that a request is already in flight. Once the user is near the bottom, each further scroll event can trigger another load-more for the same page. The comment in `tryLoadMore` says it must stay cheap, so the guard should be a plain boolean. I add `loadingInProgress`. `showProgress` sets it, because that is where both first-page and later-page loads announce themselves. The method that calls `refreshLayout.finishRefresh(hasMore)` and `adapter.notifyDataSetChanged()` clears it, since that is the point where a load is known to be finished. I still need to check whether error and no-network paths go through that finishing method. If they don't, the flag stays set after a failed load and load-more stays blocked. In that case those paths must clear it too.

In `setAdapter`, a fresh anonymous `AdapterDataObserver` is registered each time, and no reference to it is kept. When the adapter is swapped, the previous adapter still holds an observer whose `updateState` hides `progressViewStub` and can show the list. Changes to that old adapter would therefore keep touching this view. Storing the observer in a `dataObserver` field lets me unregister it from the outgoing adapter before assigning the new one. The observer body itself does not change; it is only built into the field and then registered. The unregister happens inside the existing `recyclerView != null` branch, which is also the only place an observer is ever registered, so the two stay symmetric. Passing null keeps working: the old observer is removed and no new one is added.

`smoothScrollToPositionOnScreen` looks at the first and last visible positions and starts a scroll. The class already has a `pendingPosition` that is probably read once scrolling settles, so a far target can be corrected into view. This method never records its target there. That leaves it stale or unset, and the follow-up cannot place the right item. I set it at the top of the method, before branching on whether the target is above or below the visible range. I should confirm where `pendingPosition` is consumed and reset, so that a finished scroll doesn't later re-trigger.

`showProgress` and `showContent` set the message and error stubs to `GONE` directly. The class already has `hideMessageView` and `hideErrorView`, which probably handle the inflated-or-not state, or other bookkeeping, that the rest of the class relies on. Calling the helpers keeps every path consistent and avoids divergence if those helpers change.

Tests should cover several cases. After `showProgress`, scrolling to the end must not invoke the load-more listener; after the finishing method runs, it should fire once again. Notifying a replaced adapter must leave the view's progress and content state untouched, while notifying the current adapter still updates it. Smooth-scrolling to a position past the last visible item should end with that item on screen.